The data binding mapper in this module does not line up with what the data binding library expects from a mapper. Its methods carry unclear one-letter names (a, b, c), the binder lookups have no DataBindingComponent parameter, and there is no way to turn a layout tag back into a layout id or a BR id into its name. The library cannot use it as a DataBinderMapper, so the app's layouts cannot be bound through it. The mapper should fully meet the DataBinderMapper contract, the same as the sibling module's mapper.

Today the class extends DataBinderMapper but overrides a(), b(View, int) and c(View[], int). a() builds a list of the base-adapters mapper and the core module's mapper, b() looks the layout id up in layoutIds and binds a single root, and c() never returns a binding: for a known layout it only checks that the first view has a tag. Those names and signatures do not match the library's abstract methods, collectDependencies, the two getDataBinder overloads that take a DataBindingComponent first, getLayoutId and convertBrIdToString. So the class probably does not even compile against the real base class, and the library cannot delegate to it.

I rename a() to collectDependencies() and turn b() and c() into the two getDataBinder overloads, adding the DataBindingComponent argument and the import for it. The bodies stay the same, since the layouts here declare no variables and need no component. I don't add a wrapper that forwards to the old names, because nothing should call those names. getLayoutId needs a switch covering every tag getDataBinder accepts. That includes both the plain and the layout-v21 tag for activity_home_ad_frame, and it returns 0 for any other tag so tags from other modules fall through. convertBrIdToString only has to know _all at id 0 and returns null otherwise. The sibling module's mapper needs the same renames with its own bm_* tags.

A test should run each layout through getDataBinder(null, root, layoutId) and check the binding class for fragment_elastics_photo, fragment_reminder, reminder_editor_dialog, reminder_header_element and reminder_time_element. It should also check that the root's tag is cleared afterwards, and that a root whose tag belongs to another layout throws IllegalArgumentException. I still need to look at whether the existing single-view body already rejects a mismatched tag that way.